The app reads which places should vibrate from the remote config, but callers have no way to ask the config repository whether a given place should vibrate, or with what vibration. Feature code needs one call that answers this per position, so haptics follow the remote config.

The repository interface offers streams, one-off reads, the snapshot and a few lifecycle calls. Nothing there turns the config's vibrationPositions into something a caller can play. Each caller would have to read the current config, check membership itself and build a Vibration, which spreads config knowledge across features. I am adding a suspend method to the interface that takes a VibrationPosition and returns a Vibration, or null when that position isn't enabled. Returning a nullable Vibration is simpler for callers than returning a boolean plus a separate pattern lookup.

The config lists only positions, not patterns. So the implementation in RemoteConfigRepository checks getCurrent().vibrationPositions and returns the library's default Vibration() for a position that is listed. Any fakes or other implementations of the interface probably need the new method too, so that still needs a look. A test should pin down two cases: a listed position yields a non-null default vibration, and an unlisted position, including when the list is empty, yields null.